MainActivity's onCreate, along with the ViewHolder in CustomAdapter, wraps every findViewById call in an explicit cast to the view type. Those casts are redundant noise, and the IDE/lint flags them. The view lookups should read cleanly, with behavior unchanged.

In onCreate, each widget field is looked up with a cast: profile_image as CircleImageView, recyclerView as RecyclerView, the three TextViews for dispatcher, plant and station, and speedDialView as SpeedDialView. CustomAdapter's ViewHolder constructor does the same for the HalfGauge and two TextViews. The project is probably built against an API level where findViewById is generic (returning T extends View). If so, the target type comes from the assignment, and the cast adds nothing except warnings.

I am dropping the casts but keeping the calls and IDs exactly as they are. I am not moving to view binding, because that is a much bigger change than this cleanup needs. One edge case: a cast still matters wherever the result is passed to an overloaded method instead of being assigned. Here every call is a plain field assignment, so type inference works. A compile check plus a quick launch confirming that the speed dial inflates and the list renders is enough verification.